The Vivo account callbacks in the Platform class use meaningless parameter names (s, s1, s2, i). That makes the login and logout handlers and their debug log lines hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay the same.

Inside setLoginListener, the anonymous VivoAccountCallback overrides onVivoAccountLogin with three Strings named s, s1 and s2. It calls fillRealName and logs them all concatenated under the "test" tag. onVivoAccountLogout takes an int i, logs it, and calls showLoginTips. Anyone reading the code can't tell which string is which without looking up the SDK, and later code that needs the open id or token would have to guess.

I'll rename the login parameters to name, openId and authToken. I'm assuming that order matches the SDK's documented signature, so I should check it against the SDK before settling on the names. The logout int becomes code, and I'll update the log statements to use the new names. Java parameter names don't affect overriding, so the override still binds, and the call order, log tags and message text stay as they are. Nothing else needs to change. There's no behaviour to test beyond confirming that it still compiles.